The device info dialog is hard to read and maintain. Its view lookups, image loading, database access and device-detail calls go through helpers with unclear short names such as c_2.i, d_2.s, b_2.d and k_2, and its field is called resolver even though it holds the database helper. It also still imports Channel and BaseActivity from packages the rest of the project is leaving. The dialog should use the project's current, descriptive APIs and package locations, and it should behave exactly as it does today: same views, same favourite text, same device fields and same channel logo.

Today the DeviceInfoDialog constructor inflates its layout and then finds each child through com.bumptech.glide.c_2.i(rootView, id). It nests one null check per view and tracks viewId so the final exception names the first missing view. It gets its database helper through DatabaseHelper.lock.getMovies(activity) and stores it in a public field called resolver. It parses the channel id with IntParser.parseOrNull, then asks resolver.isChannelFavorite to pick the type button text. It fills the id and ip rows from d_2.s() and d_2.v(activity), and it loads channel.imageUrl into the logo by building a k_2 request by hand from the m_2 returned by b_2.d(activity).

None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader cannot tell whether c_2.i is a view lookup or whether j() in the image chain is a transform. The sibling presenters are already moving to Presenter, ItemBridgeAdapter, Glide.with, RequestManager, Intrinsics and StringsKt, and to the model package for MediaItem. So I want this dialog on the same footing. I will also point it at model.Channel and app.jobs.BaseActivity, where those types now live.

The view lookups become plain rootView.findViewById calls with the same ids and the same nesting. I keep the viewId bookkeeping and the null-check ladder rather than folding them into a loop, because the thrown message has to keep naming the missing view and the ladder already does that. Id parsing becomes StringsKt.toIntOrNull. The helper comes from DatabaseHelper.getInstance(activity), and I rename the field to databaseHelper. It must still be assigned before the favourite check reads it. The device rows call DeviceIdentity.macAddress() and DeviceIdentity.serialNumber(activity), keeping the label-plus-" : " format. Whether those values match the idText and ipText labels still needs a look; I am not changing what each row shows. The image load becomes manager.asDrawable().load(imageUrl).fitCenter().into(logoImage). I read the old j() as probably the fit-center transform, and the explicit Drawable.class argument matches asDrawable, so the visible result should stay the same.

The edge cases come through unchanged. A null channel, a null id or an id that does not parse still gives channel number 0. A null channel still passes a null image address to the loader. The root is still cast to ConstraintLayout. The one Channel field rename is channel.imageUrl to channel.logo, which follows the Channel type in the model package and matches MediaItem there now using logo.

Because resolver is public, anything that reads dialog.resolver, probably MenuClickListener or ActionClickListener, has to switch to databaseHelper. MenuClickListener also refills the device fields on each info-button click with the same format, so it should move to the DeviceIdentity calls too, or the two paths will drift apart. The activity that builds this dialog is already moving its imports to app.binding.DeviceInfoBinding and model.Channel, which fits. I still need to check that DeviceIdentity and DatabaseHelper.getInstance exist under exactly these names before this compiles.

A test should pin the channel number: "12" gives 12, and null or non-numeric ids give 0. It should check that the type button shows the favourite string when the helper reports the number as a favourite and the other string when it does not. It should check that each device row has the "label : value" form and that a layout missing one of the ids fails with an exception naming that id. Finally, it should check that a null channel does not crash the logo load.